Four test classes (LearningTest, SongsTest, GamesTest and DashboardTest) each build a default-dressed player from CharacterFragment's selections using the same dozen setter calls. That duplication is noisy, and it will drift if the character's default outfit fields change. The tests should get a default-dressed user with one shared call. Only the id and name should vary per test.

Right now LearningTest's player() creates a CharacterFragment, builds a User with id "ana" and name "Ana", and copies each selected field onto it: loog, drum, front and back hands, both sleeves, shirt, pants, shoes, hat, face and body. It then saves the user through Storage and clears listAchievementsToShow. SongsTest, GamesTest and DashboardTest repeat the same block. They differ only in the id, the name, and whether coins are set afterwards. If the character gains or renames a part, four places have to be edited, and one will likely be missed.

I'll put a static factory on Host, since every test already uses that class. It takes the id and name and returns the dressed User. I'm not adding a coins parameter. The callers that need coins call setTotalCoins after the factory returns, and saveActiveUser stays with those same callers (SongsTest and DashboardTest), so the helper only builds the user and never persists it. Here player() collapses to the factory call plus the existing save and clear, and the CharacterFragment import goes away. The tests themselves should behave exactly as before, because the saved user ends up with the same fields.